The download job that runs yt-dlp for a single item is hard to read. It refers to its collaborators by names that say nothing about their role here. The argument builder is called `TextMenuAndCommandFunction`, a per-item failure is `Formatter2`, and the request and subtitle tracks are read through fields whose names do not match how the rest of the run describes them. I want the job to read in the download domain's own terms, with no change in behaviour, so that the next person changing the muxing or subtitle logic can follow it without decoding names.

Today `VideoDownloadJob.download` builds a format selector and calls `service.execute` with `request.url`, a `TextMenuAndCommandFunction` and a `YtDlpOutputHandler`. It then picks the video part by content. When the request has extras and the video is not WebM, it muxes the extra audio and matches each subtitle track to a downloaded `output.<lang>.vtt` file by comparing against `track.language`. If a track yields no cues, it builds a localized message using `track.language ?: track.label`, wraps it in `Formatter2.from` with `DownloadErrorKind.TOOL`, logs it under `track.label`, and records it in the failures list. Audio track languages go through `WebvttUtil.normalizeLanguage`. Otherwise it falls back to joining one video and one audio part into `joined.webm` or `joined.mp4`.

Nothing is functionally wrong. The problem is vocabulary: several of these names give a reader no clue what the object does in this run. I want the file to speak of an arguments builder, an output-line handler, an item failure, an error kind, the request's link, and a track's name and language code.

Renaming the underlying classes and members would be the thorough fix, but it would ripple through every other caller in the project. I would rather keep those names and give this file its own view of them. For the types I can declare Kotlin type aliases at the top of the file. For the Java-side members I can add small delegating accessors: `getLink` on `JobSource` returning `url`, and `getName` and `getLanguageCode` on `SubtitleTrackInfo` returning `label` and `language`. For the static helpers I can add `Formatter2.of(stage, error)` forwarding to `from`, and `WebvttUtil.languageTag` forwarding to `normalizeLanguage`. Each is a one-line pass-through, so behaviour cannot drift. I will also import `isWebm` directly from `FileUtils` so both call sites read plainly.

One caveat is that Kotlin type aliases are top-level declarations visible across the package, not private to this file. I still need to check that names like `ArgumentsBuilder`, `ErrorKind` or `MediaText` do not clash with anything else declared in the package. I also need to confirm that `Formatter2.from` accepts a two-argument call, which `of` relies on, and that the `isWebm` import resolves given how `FileUtils` is declared. `WebvttUtil.collectCues` keeps its current name here; only the language normalisation gets the new alias.

Null handling has to stay exactly as it is. The label fallback remains `languageCode ?: name`, which equals `language ?: label`. The failures list and log line are still keyed by the track's label. The regex still compares the captured group against the raw language value, not a normalized one. A track with no cues still maps to null and is dropped. The non-extras join path changes only in how `isWebm` is referenced.

A test should pin down that nothing moves. With a request carrying a subtitle track whose VTT file is missing, there should be one failure keyed by the label, of kind `TOOL`, logged with the same text as before. A present `output.<code>.vtt` should still be matched by language code. Audio track languages should come out identical to `normalizeLanguage`. The URL passed to `service.execute` as the second argument should be the request's url. Beyond that, a full compile of the package is the real check that the aliases and accessors resolve.